Several test classes each repeat the same two-line setup that puts the app into the state a user reaches after agreeing on the splash screen. The copies can drift apart and are tedious to update. The wanted outcome is one shared definition of that state that every test uses.

CollectTest's @Before method writes show_private as false through MainUtil and calls MyApp.getInstances().initUmeng() itself, before it builds MainActivity and switches to the collect tab. TranslateTest and MyFragmentTest carry the same two lines, each with its own comment describing the state slightly differently. All three extend AppTest, so I am moving the pair into a protected static helper there, named agreed() and documented once. Each test then calls it. A shared JUnit rule or a base-class @Before would also work, but not every AppTest subclass wants consent. StartTest probably checks the splash before agreement, so an opt-in call is better.

In CollectTest the call has to stay first in collectTab(), ahead of building the activity, because MainActivity probably reads the consent flag and expects the database to be open. After that the MainUtil import is no longer used. TranslateTest's @Before is currently called agreed(), and Java does not allow an instance method with the same signature as the new static helper, so I am renaming it to consented(). MyFragmentTest drops its MyApp import. These tests should pass unchanged, and that confirms the shared setup gives the same state as the old copies.